The takeaway shop lists hang when the network fails. In a category's shop list, a failed first load leaves the loading view up forever. A failed "load more" or pull-to-refresh leaves its footer or header spinning. The page that failed is skipped, so its shops never appear. A refresh that finds no shops for the category also never ends its header. The home list has the same skipped-page problem. It may also fill a screen the user has already left if its location fix arrives late. Each of these should end cleanly so that retrying works.

In `WaiMaiShopListActivity` the request callback handles only some outcomes. When a response holds no list, it ends the footer for a load-more (flag 1) and shows the no-data layout for a first load (flag 0). A refresh (flag 2) with no list does nothing, so its header keeps spinning. `onFailure` is empty, so a failed first load, more or refresh ends nothing at all. The page counter also seems to have been advanced before the request went out. If so, after a failed more the next scroll asks for the page after the one that failed, and those shops are lost for good.

The fix in the activity has three parts. On a failed more I step `currPage` back and call `doneMore`, so the next scroll asks for the same page again. On a failed refresh I notify the adapter and call `doneRefresh`. On a failed first load I hide the loading layout and show the no-data one. The no-list branch also gains a flag-2 case that ends the header. Another option is to move the increment so it only happens after a successful response. That would touch every success path, while undoing the step in the one failure path is smaller and keeps the current flow. The home list and the orders tab need the same care. Their code still needs a look, and the tests will show whether it holds.

The test helpers have to be shared first. `WaiMaiRulesTest` points `server.url` at a closed port inline to simulate an outage. `WaiMaiOrdersTabTest` keeps private `rows` and `waitForRows`. I'll move all of this into `WaiMaiTestBase` as `serverDown`, `serverUp`, `rows`, `waitForRows` and a `label` helper. `label` reads the list's own header (position 0) or footer (last position); that text is empty once a refresh or more has ended. The base teardown calls `serverUp`, so a failing test cannot leave the app pointed at a dead port.

For the category list, the test opens the activity with the server down and waits for the loading view to go. It then adds 20 shops so category 9 has 21 and loads 20 rows. With the server down it scrolls to the end and waits for the footer label to empty. With the server back up it scrolls again and expects 21 rows, which proves the failed page was asked for again rather than skipped. A failed pull must empty the header label and leave zero rows; that probably matches a refresh clearing its rows before it asks. For the no-shops refresh, I temporarily set seed shop 8's `fenleiId` to 0 so category 9 is empty, pull, and expect the header to end. I restore the value in a `finally` so other tests see the normal seed. The added shops are removed the same way.

The home list's existing paging test gains the same failed-more-then-retry step before it waits for 24 rows. The orders tab test gains a failed more, a retry up to 21 rows, and a failed refresh whose header must end.

There is one more edge case. A home fragment removed before its location fix arrives must not build its list, or a late fix would fill a screen that is gone. The test sets a location, adds a `WaiMaiIndexFragment` to a bare `FragmentActivity`, and removes it at once. It then idles the main looper 50 times at 20 ms intervals and asserts that the screen still has no rows adapter. The fragment probably needs a guard on whether it is still added when the fix comes in, and I still need to check that.